Replace the unclear helper calls such as j.m.b.i_2.e and j.m.b.i_2.k in the trash screen's click listener with the standard Kotlin Intrinsics calls they correspond to. Readers should be able to see at a glance that these are a null-parameter check and an uninitialized-property error. The same cleanup is going across the codebase, so behaviour must stay identical.

Right now onClick in TrashMainClickListener starts by calling j.m.b.i_2.e(v, "v"). In both the checklist-bar and note-bar branches, when the viewPager is null it calls j.m.b.i_2.k("viewPager") and then throw null. The names say nothing, and other files show the same pairing. There, i_2.e becomes Intrinsics.checkNotNullParameter and i_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. I'm applying that same mapping here. This file uses the fully qualified form instead of an import, and I'll keep it that way so nothing else has to change.

Behaviour must not change. The null viewPager path still throws. The surrounding catch still swallows the exception, so a tap with no pager is silently ignored, and the throw null after the call stays where it is. I'm not moving the branch logic to direct field access as the NoteCheckMain listener does. That is a separate change. A test should check two things. Each bar sets the expected page, 1 for the checklist bar and 0 for the note bar. A tap with a null pager throws nothing out of onClick.